The local holding the result of `composer.currentCompositionLocalMap()` in `DispatchComposable` is declared with `O.TextStyleScope`, a misleading name for a composition local map. Declare it with the real Compose runtime type so the code reads correctly and matches the other composables.

In `DispatchComposable.invoke`, the layout-node emission block reads the compound key hash, fetches `composer.currentCompositionLocalMap()`, materializes an empty modifier and picks up `ComposeUiNode.Constructor`. The map is stored in a variable typed `TextStyleScope`, imported from `O`. That name has nothing to do with what the value is; why it was ever chosen is unclear. The same mislabel appears in `OverlayRenderer`. Elsewhere this value is typed as `runtime.CompositionLocalMap` or `O.n0_2`, and those spots are moving to `androidx.compose.runtime.CompositionLocalMap` or `PersistentCompositionLocalMap` in the same sweep.

I swap the `O.TextStyleScope` import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. I use the plain interface rather than `PersistentCompositionLocalMap` because nothing here needs the persistent API. The value is probably only passed on to the node's local-map setter later in the block. That still needs a look, along with any other uses of `TextStyleScope` in this file, so dropping the import doesn't break the build. There's no behavior change, so a successful compile of this file is the real check.